The reorder callbacks in `BinaryActionDispatcher` for search results and for the elements list cast their two arguments to `P9.h_2`. That type is unclear, and it probably is not what the drag-and-drop reorder library passes as drag positions. The cases should accept the library's `ItemPosition` values directly, so that dragging items in both lists reaches the view models without a cast failure.

`BinaryActionDispatcher` is a `FunctionReference` that switches on a case index. Case 5 and case 11 take `first` and `second`, cast both to `P9.h_2`, null-check them as "p0" and "p1", and then pass them to `SearchViewModel` and `ElementsViewModel` respectively, each taken from `this.x`. `P9.h_2` is an unclear name. These are reorder handlers, so the values arriving here are most likely `org.burnoutcrew.reorderable.ItemPosition`. If so, the current casts would fail at runtime, or at least hide the real contract.

I plan to change only the declared types and casts in these two cases to `ItemPosition` and leave the null checks and the view-model lookups as they are. I don't want to add a conversion or wrapper layer, because the view models should take the library type directly. The view-model move methods that these cases call next still need a look, along with any other reference to `P9.h_2`, so that their parameter types match. A test should invoke cases 5 and 11 with two `ItemPosition` instances and check that the matching view model receives the from and to positions. It should also check that passing null still triggers the "p0"/"p1" parameter checks.